Two things misbehave on the translate screens. When I swap the language pair on the main screen and then press the speak button for the translated side, the reading voice still uses the old pair, so it reads in the wrong language. Reopening a conversation with a different pair does the same, because the shared voices keep the earlier languages. Separately, in the language picker, touching the A–Z index on the right edge also activates the list row underneath, which picks a language and closes the picker. Speech should follow the current pair, and the index should only scroll.

The voices live in a shared `TextToSpeechHelper.instance` and are set up once for a pair. Nothing resets them when the pair changes. Swapping with `exchange_legg` re-renders the languages in `showLanguages`, but the secondary voice stays on the first pair. In `Conversation_TranslateActivity`, `applyLanguageSettings` runs before `translator` exists, so the speech reset is skipped there too. I plan to have `showLanguages` call `initTextToSpeech` with the to code first and the from code second, matching the order `speak_to` and `getInstance` use. In the conversation screen I will move the `getInstance` call above `applyLanguageSettings` so the reset actually happens. I want the reset in the place where the pair changes, rather than checked again on each speak.

The picker bug comes from `FastScrollRecyclerView` handling the index only in `onTouchEvent`. A down event in the index column is never intercepted, so it reaches the row beneath. The fix is to override `onInterceptTouchEvent`. On ACTION_DOWN it calls `measureSections` and claims the event when there are sections and x is at least `getWidth() - textSize`.

The existing fast-scroll test calls `list.onTouchEvent` directly. That skips interception entirely, which is why it never exposed the bug. I will switch it to `dispatchTouchEvent` so the real routing runs. Then I idle the main looper so any click the row might have posted gets a chance to run. After that I assert `list.isSectioning` and `picker.isFinishing()` are both false. Without the idle, a posted click would slip past the assertion.

For speech, the translate test continues after the Spanish round. It registers Spanish availability on `ShadowTextToSpeech`, presses `exchange_legg` and then `speak_to`. It completes init through `getOnInitListener().onInit(TextToSpeech.SUCCESS)` and checks that the secondary voice's language is "en" and that the last spoken text is "gracias". The conversation test also needs changing: `openFromMain` should take the `MainActivity`. That lets a second open with English to French check that the secondary voice becomes "fr". The other conversation test builds a fresh main activity for each call.